The activities, fragments and the list adapter cast every findViewById result explicitly, for example (TextView) or (ImageView). Android Studio flags each of these as redundant, and they add noise to the view setup code. Remove the unnecessary casts across the app so the lookups are shorter and the inspection warnings go away. View bindings and behavior must stay exactly the same.

In the onCreate of WenyanwenActivity, each of the ten view fields is assigned with an explicit cast: mBack and mFavorite to ImageView, and the content, title and tab fields (mYuanwen, mFanyi, mZhushi and the rest) to TextView. findViewById is generic on the API levels the project probably targets. Activity, View and AppCompatActivity all declare it as returning T extends View, so the compiler infers the field's declared type and the cast does nothing. I drop the casts and keep the same ids. Then each field's declared type alone decides the result. If a declared type did not match the real view in the layout, it would still throw a ClassCastException at the same point at runtime, so nothing changes there.

The same cleanup belongs in MainActivity, PrivaryActivity, SearchActivity, the ViewHolder in TitleAdapter, and the Home, Favorite and Setting fragments. That includes the AdView lookups and itemView.findViewById in the holder. Other files probably carry the same pattern, and I still need to sweep them. No new test is needed beyond a clean build and opening each screen once, which confirms the bindings still resolve.